On the My Payments screen, two things are wrong. Tapping an unpaid bill's pay icon sends its broadcast app-wide, so any installed app that listens for it can pick it up; it should reach only this app's own receiver. Also, after a rental is renewed it has two bills, but the nested list of bills inside that rental's row does not show both fully: the second is cut off or missing. Both bills should fit, so a tenant can see and pay everything owed.

The pay icon in MyPayListAdapter sends an Intent with the action "com.mypay.broadcast" and no target package, as the class comment says ("an app-wide broadcast"). Addressing it to this app only by setting the package to the context's own package keeps the receiver and the click path as they are. A local-only bus would also work, but broadcasts sent that way probably would not show up in the shadow application's broadcast list, and the receiver would need rewiring. I'll extend the existing unpaid-bill test. After the "未支付" toast it should check that the last broadcast has that action and that its package is MyPayActivity's package name.

The nested list, lv_mypay, sits inside each row of listitem_mypay. A ListView inside a ListView row is probably measured at about one child's height, so a renewed rental's second bill gets clipped. That needs a look in the row layout or its adapter. I want the inner list to measure and lay out all its children, not rely on scrolling inside a scrolling row. The test logs in and orders a long rent. It then reads the orderId from member/getOrderList and renews with house/create and count 1, then opens MyPayActivity. It waits for one outer row and idles the main looper 100 ms so layout settles. Then it asserts that the inner list has two children and that the second child's bottom is within the inner list's height. A child count alone would pass even if the view were only partly drawn.

While in the adapter, I'll also fix row recycling. The time text is now cleared when the start or end time is missing, and an unpaid row's icon is enabled again, since a reused row may have come from a paid bill whose icon was disabled.